When someone else is on the mic in a KTV audio room, other members who join see no seat for that singer. Each member should see a seat, the large cell at the top of the grid, for every other member holding the mic. The seat should go away once that singer leaves the room, so the grid always matches who is actually singing.

Today the queue refresh in LiveRoomAudioActivity sorts the QueueInfo entries by start time. It collects every song into `songs` and the user's own into `mine`, then hands the first entry to mGridContainer and calls refreshLayout. It never adds a video surface for anyone else, so the grid stays empty for an onlooker. The user's own seat probably comes from the takeMai path, so I leave that one alone. For each other key in the queue I add a user video surface if it is not already there. If getIsVideoMicro is "1" that is an AVChatSurfaceViewRenderer, otherwise a plain SurfaceView. I keep the previous set of ids in a field. Any id that has dropped out of the queue gets removeUserVideo, then the field is replaced with the new list. Diffing like this avoids re-adding surfaces on every refresh and avoids clearing the user's own seat.

The test in RoomMembersTest has one user take the mic in room 5001 and a second user open the same room. It waits for grid_container to hold exactly one child. It checks that the child's RelativeLayout params carry ALIGN_PARENT_TOP, which marks the large singer cell. Then the singer's activity closes and the grid should fall back to zero children.